The back-stack pop action behind the category chip row takes a parameter named and documented as the tapped "position". The callback actually passes how far the tapped chip is from the end of the row. That wording misleads anyone reading or changing the pop count. The code should say what the value really is.

Right now popBackStack(int position) in CategoryPopBackStackAction loops from step 1 while step is less than position, so it pops position minus one entries. A value of 1 or less pops nothing. The comments and the invoke parameter call it the tapped position, which suggests an index from the start of the row. The value the chip callback delivers is the chip's distance from the end of the row, and that is why the last chip, at 1, pops nothing. Behaviour is correct. Only the naming and comments are wrong. So I'm renaming the parameter to distanceFromEnd and rewording the comments, and leaving the loop alone.

PopToLevelAction has the same confusion, with its parameter named index. It gets the same rename, and its extra pop for the "All" list stays as it is. A test should check that distances 0 and 1 pop nothing and that distance 3 pops twice.